Automation insertion points describe what kind of automation content they refer to by borrowing the general time-reference enum, whose ABSOLUTE value is used to mean "absolute automation values". That conflates two separate ideas. Automation content kinds should have their own dedicated type, so the meaning is clear and either concept can evolve without affecting the other, while paste behaviour stays unchanged.

In AutomationPasteContent, the single-lane paste path returns null unless insertionPoint.getContent() equals TimeReference.ABSOLUTE. The clip-launcher slot path builds a ClipContentAutomationInsertionPoint with TimeReference.ABSOLUTE as its content argument when zero or one lane is pasted. In both places the value says what sort of automation data the insertion point holds, not anything about time. Reusing a time enum for this is misleading, and any later change to TimeReference could silently alter automation behaviour. I want a dedicated automation-content enum with its own ABSOLUTE value.

Here I only swap TimeReference.ABSOLUTE for AutomationTypeRef.ABSOLUTE. The null checks, the size test on items (exactly one lane versus at most one), and the multi-lane fallback to ClipLauncherClipInsertionPoint all stay as they are. The real work is elsewhere: getContent() and the ClipContentAutomationInsertionPoint constructor probably need to take the new type, and every other producer or comparer of this value needs a look so nothing still passes TimeReference. A test should check that pasting one lane at an absolute insertion point still succeeds and that non-absolute content still gets null.